The startup cleanup job needs to purge weather rows older than two days, but the weather repository keeps its DAO private, so the job cannot reach it. The doc for observing the local forecast also wrongly says it matches lat/lon exactly, which misleads callers.

Right now `WeatherRepository` holds `weatherDao` as a private field. It sets the field in `init` by reading a `weatherDao` property off `WeatherDatabase.getInstance(...)`. `InitWork` now asks `WeatherUtils.weatherRepository().weatherDao` for the DAO and its `database`, so it can run the `MutationCallable` cleanup through the new database runner. That call only compiles if the field is public.

I could add a cleanup method to the repository instead. But the worker needs the DAO's `database` handle and builds the callable itself, so exposing the field is the smaller step. The database is probably moving to a `getWeatherDao()` accessor alongside the other changes, and I still need to check that against the database class.

The KDoc on `observeLocalForecast` is wrong. The DAO's `observeForecast` returns the newest cached entity within 0.05 degrees, not an exact lat/lon match. `isStale` then checks the place again together with the TTL, and the doc should say so.

A test should pin down two things. First, a nearby but not identical coordinate yields the newest matching row. Second, the startup cleanup removes weather rows older than the cutoff and keeps newer ones.